In SearchResultTest, two tests each build the same company-results screen step by step. That screen is a 销售 keyword search in city 220800, opened in SearchHopeJobTabsActivity, with a SearchEntListFragment refreshed with those params and committed into fl_detail_content. One test checks the matching-job count and the other checks paging. Because the setup is copied, a change to how the screen is opened has to be made in both places, and the copies can drift apart. The setup should live in one place, each test should keep only what it checks, and the test behavior should not change.

Today companyResultsCountTheirMatchingJobs and the paging test that follows it repeat the same six setup steps. Each builds city("220800"), sets the keyword 销售, opens the activity, creates SearchEntListFragment.newInstance(), calls onSubTabRefresh(params), and commits it with commitNow into R.id.fl_detail_content. After that, the first test waits on companies.mRecyclerView, and the second copies that same field into a local list. The only thing either test needs from this setup is the RecyclerView.

I'll move the setup into a private helper that returns the fragment's mRecyclerView, with a short doc comment saying it is the company list of a 销售 search in 220800. I'm not adding a wait inside the helper. The two tests wait for different things: the first waits for a non-empty adapter, and the paging test scrolls to the end repeatedly while more pages load. Its data also has to be in place before the search is opened. That test adds the extra jobs to backend.store() before the screen opens, and the helper call has to stay after that seeding, where the old inline setup was.

The assertions stay the same. The first test still expects only 吉林省草原商贸有限公司 in tv_ent_name and "在招职位 2 个" as the first tv_ent_job_count. They just read from the returned list now. No new test is needed. Passing both existing tests unchanged is the check that the helper reproduces the old setup exactly, including keeping the onSubTabRefresh call before the commit.